The blank-text checks in the chat message holder and several other screens rely on a case-insensitive comparison helper in RequestQueueProvider, a networking utility class. Those checks should use Kotlin's standard case-insensitive string comparison instead, so that plain string checks stop depending on a networking helper. Behaviour must stay the same.

In CenterMessageViewHolder the hide flag is true when the message text is null, empty, or equals "" or "null" ignoring case. That comparison goes through RequestQueueProvider.textEquals, so this view holder imports a networking helper just to compare strings. Kotlin's StringsKt.equals(a, b, ignoreCase) is already on the classpath and other files already import it. Swapping it in with ignoreCase true keeps the logic the same. The null guard and the isEmpty check run first, so the comparison never sees null. I keep the odd ternary on length as it is, so the result doesn't change.

The same pattern shows up in ChatActivity, SearchClickListener, SpecialityClickListener, SplashNavigator, WalletHistoryAdapter, BreedClickListener, LoginResponseHandler and BannerClickListener, so I update each one and fix its imports. BannerClickListener still calls RequestQueueProvider.textStartsWith, so it still needs that class. A test should check that "NULL", "null", "", null and a normal message give the same visibility as before.